Settings reads are spread across several differently named stores: PreferenceStore imported from f0, prefs and appconfig, plus AppContext settings accessors in common and core. This makes it unclear which store backs a key. Every settings read should go through the app's single SPUtils config store, so stored values are consistent across the app.

In DetailActivityHelper, the activity count and time thresholds are read once per instance from f0.PreferenceStore, using "mrkw_Count" with a default of 2 and "mrkw_Time" with a default of 10000. Other classes read the same kind of settings through prefs.PreferenceStore, appconfig.PreferenceStore, AppContext.getSettings() or AppContext.settingsStore(). The need is one source of truth, so I am switching every caller to com.drasabex.app.news.infostream.app.config.SPUtils.getInstance(). Here that means swapping the import and the two reads. The keys, the defaults and the read-once-per-instance behaviour all stay as they are.

The other call sites move together, including accessor renames such as getSubChannelId and getAppsidString. The f0 import should then have no users left in this file. A test should pin down that, with the keys missing, count is still 2 and time is still 10000. It should also show that stored values written through SPUtils are picked up by a helper created afterwards.